When the catalogue update fails, for example because the server is unreachable or returns something that is not the expected data, the user's saved choices are already gone. They should be cleared only when a new catalogue has actually been stored, so a failed update leaves them intact.

Right now the AsyncTask in UpdateDataActivity clears the saved choices in onPreExecute by calling ConsultasBuscar.removeAllElegidosByMiListaMIR, before doInBackground has fetched anything. So any failure afterwards, such as a network error, a bad response, or volcarJsonATablas returning something other than "ok", leaves the old catalogue in place but the user's list empty. I'll drop onPreExecute and do the removal inside the branch where guardado equals "ok", after the tables are replaced. That keeps the choices whenever the catalogue write fails. One edge stays open: a non-numeric "version" still lands in the catch after the tables and choices are already replaced. I'll leave that behaviour alone here.

The test for the missing-server case should add a choice first with ConsultasBuscar.addElegido. After the error screen appears, it should assert that getAllElegidos still returns it and that the old specialties are unchanged. A second test can serve a non-JSON body and check that the "Error" message shows.